Several tests repeat the same setup and teardown steps word for word. These are finishing a puzzle through the win sweep to the closing screen, quitting from the exit question and relaunching on the same record store, and pointing the user home at a clean folder. The repetition makes them noisy and fragile to change. Each sequence should live in one place on the Phone test helper.

Today StatisticsTest, WinTest and TutorialTest each spell out the end of a game in the same way. They call solve(0), wait for state 8, wait up to 30000 ms for gameMode to become 1, press SELECT and wait for state 9. OptionsTest and SaveContinueTest each build a File under target/, call Phone.deleteTree on it and set user.home. Later they wait for state 15, press SOFT_LEFT, wait until MIDletBridge's current MIDlet is no longer p.midlet, and call toMainMenu("file"). If any step changes, such as a timeout or a key, it has to change in several places.

I am putting three small helpers on Phone. The finish helper is an instance method. The quit-and-restart helper is an instance method that returns the new Phone, because it compares against its own midlet field. The fresh-home helper is static and takes the folder name, because it runs before any Phone exists. They keep the exact same calls and timeouts, so nothing about behaviour changes. The existing tests should pass unchanged as the check, and OptionsTest and SaveContinueTest no longer need their java.io.File import.